The forum tests keep their own copies of small steps: logging in, building a screen from an intent, tapping a view, typing into a field, reading a text view and reading the last toast. The college and postgraduate test bases carry their own near-identical versions, each slightly different; for example, one logs in with a GET to the configured API address and another with a POST. Every new area repeats this, and the copies drift apart. I want these steps to live once in the shared test base so that every area's tests log in and drive screens the same way. The forum tests' behaviour should stay the same.

Today ForumBase defines its own login, which builds a URL from HttpUrl.APIURL with the name URL-encoded, reads the reply, creates a BaseActivity and saves the userinfo from retinfo.data. It also defines two text overloads, build(Class, Intent), tap, toast and type. The varargs build(Class, String...) packs extras into an Intent and hands it to the Intent overload. pick calls that overload to open TabSelectedActivity with the intent that click returned. CollegeTestBase and PlanSteps have their own versions of the same steps under other names, such as follow and loginDemo.

The shared AppTestBase is gaining the common set: start(Class, Intent), login, click, type, text for an activity or a view, and probably toast as well, since its doc now mentions reading toasts. So ForumBase should stop declaring these and inherit them. I'll drop its login, text, tap, toast, type and the Intent overload of build. The varargs build stays because it is the forum's compact way to pass string extras, but it now ends in start. pick opens the picker through start too. That leaves imports such as EditText, TextView, BaseActivity, HttpUrl, Robolectric, ShadowToast and the URL and charset classes unused, so they go.

I considered keeping thin forum wrappers like tap that delegate to the shared click, which would save editing call sites. But that keeps two names for one step, and that drift is exactly the problem. The forum test classes that call tap need to switch to click. ForumBase keeps its own click(Activity, int, Class), which returns the started Intent. It takes three arguments, so it overloads the inherited two-argument click rather than clashing with it. Any forum test that calls build with an Intent must call start instead. I still need to look through those tests.

The shared login differs a little from the forum one. It reads from server.apiUrl() rather than HttpUrl.APIURL, saves the siteinfo as well as the user, and does not call create on the throwaway BaseActivity. It should still leave the same logged-in user behind, but I'll check that saveUser and saveSiteinfo don't depend on onCreate having run. The shared text(View, id) treats id 0 as the root itself. That only adds a case, since the forum code never passes 0.

The existing forum tests are the check. They must compile against the inherited helpers, and each scenario that logs in, picks a tab via pick, types, taps and reads a toast or text must still reach the same screens and messages. A login test should confirm that a screen built after login sees the logged-in user.